Several login scenarios for the app now run back to back in one test JVM: old account, guard, 5K resident. Today only the first test of a run gets a clean app. Session data, preferences and the activity stack that the app keeps in static memory survive into the next test. That test is running a new Application and fresh storage, so it inherits another test's login and a stale stack. Each test should begin as if the app process had just started, so every login scenario passes on its own and in any order.

Right now the rule's teardown clears `services`, stops `AreaNetClient`, shuts Fresco down and stops `CloudServer`. Nothing touches the app's own static state. Several singletons probably outlive the test. The mobileapi `SessionCache` keeps `mSessionCache` and `mPreferences` statically. `SPUtils` keeps an `instance`. The global `SessionCache` singleton holds `account`, `accessToken`, `idnName` and `userInfo`. `AppManager` keeps an `activityStack`. Preferences captured this way are bound to the previous test's Application and storage, and a leftover token or account would send the next login down the wrong path. The new old-account, guard and 5K tests would then depend on which test ran before them.

I want teardown to do what a process death would do. I'll use reflection from the test rule rather than adding reset methods to production classes, which would exist only for tests. I'll also avoid calling a logout flow, which might write to storage or reach the network while the servers are going down. Static holders get nulled, so the app probably re-creates them lazily on the next Application. That lazy path still needs a look for `mPreferences` and `SPUtils.instance`. For the global `SessionCache` I null the fields on the existing instance from `SessionCache.get()`, and I'll check that `get()` doesn't do work I don't want at teardown. The activity stack is a list on the reused `AppManager` instance, so I clear it instead of nulling it, since the next test will push into it.

The cloud client is involved too, so `CloudCall.uninit()` goes in teardown. I place it, and the state reset, before `CloudServer.stop()` so the client lets go while its server still exists. The existing `field(Class, String)` reader only reads statics. I'll widen it to `get(type, owner, name)`, and `busy()` will pass `null` for its two static clients. A matching `clear` helper nulls several fields at once and turns reflection failures into `IllegalStateException`, so a renamed field breaks the suite loudly.

What the tests should pin down is independence. Each login test in the class should reach its expected activity (`HaiNaMainActivity`, `SecurityMainActivity`, `Main5kActivity` or the resident tabs), whether it runs first or after the others in the same JVM.